In the group member list, a member's status text sometimes shows in the wrong color. Once a row has shown an "invited/pending" style status in blue and is reused for a member who has declined ("已拒绝") or joined ("已加入"), that status stays blue. Declined and joined statuses should always show in the layout's normal text color, however the list scrolls.

The adapter reuses row views through a Holder. In the branch above the -1 and 1 cases, the status TextView (mTextViews[1]) gets a hard-coded blue via Color.parseColor("#2D7AFF"). The -1 and 1 branches only call setText and never set the color. A recycled row that once showed the blue status keeps that blue when it is later bound to a declined or joined member. This is the usual ListView recycling bug: every branch that touches a view property has to set it, or it must be reset.

I'd rather not hard-code a second color for the other states, because that would duplicate whatever the layout ww_groupmember_item defines and could drift from theme or state-based colors. Instead, when the holder is first inflated, I'll capture the original ColorStateList from TVStatus with getTextColors(). I'll keep it on the Holder and restore it with setTextColor(ColorStateList) in the -1 and 1 branches. This keeps pressed or disabled variants too. I still need to check whether any status value reaches none of these branches and could show a stale color. A test should scroll a list that mixes pending and joined/declined members, then check that the reused rows show the default color.